The sign-in screen tests are unreliable and only loosely check what they claim to. In the forgot-password flow, the test types the SMS code as soon as the backend has issued one, even though the screen may not have settled yet. It also types the new password straight after tapping 下一步, without waiting for the reset form to show. The SMS login test taps the agreement checkbox without checking that the check mark actually appears. These tests should wait for the right screen state before acting and should confirm that the agreement tick renders, so they stop flaking and catch real regressions.

Today this test class has its own private `until` helper. It takes a `Predicate<String>` over the output of `phone.command("show")`, polls up to 151 times with a 20 ms sleep between tries, and then asserts the predicate with the last screen as the message. Every flow that waits on the network, such as the SMS code, the password login, the reset and WeChat login, goes through it. The project probably already has `StartSession.waitFor(phone, predicate)` doing the same job for other tests, so this local copy is duplication. Its timing may also differ from the shared one. I want one polling helper, so I drop `until` and its `Predicate` import and call `StartSession.waitFor` everywhere. I still need to confirm that helper's signature takes the phone and a string predicate and that it fails with the screen text the way `until` did.

The real flakiness is in the forgot-password flow. The wait after 获取验证码 only checks `backend.lastSmsCode(PHONE) != null`. The backend can record the code before the app has received the response and recomposed. So the next `type 验证码` may run against a screen that is still mid-request, and 下一步 may not be enabled yet. Once the code is out, the screen shows a countdown line like "60s", so I also require the screen to match a line that is only digits followed by `s`. The regex needs `(?s)` so that `.*` crosses newlines, and it anchors on newlines on both sides so it doesn't match inside some other text. This is a better signal than a fixed sleep, and it is tied to visible state rather than to backend state.

The second race is after tapping 下一步. Verifying the code is probably async as well. Typing into 新密码 and 确认新密码 immediately can miss the fields, which would then make the weak-password check fail for the wrong reason. Waiting until the screen contains 完成重置 makes sure the reset form is up before typing.

For the SMS login test, the agreement checkbox is only tapped and never looked at. I want to prove the tap is what lifts the 请先勾选协议 refusal. So I assert that the refused screen has no ✓, then capture the output of the tap on 我已阅读并同意 and assert that it contains ✓. This relies on the tap command returning the recomposed screen, as other taps in this file already do with `refused`. A brief comment notes that the agreement section recomposes with its check mark.

Edge cases: the countdown regex assumes the countdown is rendered on its own line as plain digits plus `s`. If the label is formatted differently, for example inside button text, the wait will time out. I should check how the forgot-password screen renders it. Also, ✓ must not appear anywhere else on the login screen, or the negative assertion would be meaningless or wrong.

The tests should pin down a few things. The code entry happens only after the countdown is visible. The reset form is present before the new passwords are typed. The tick mark is absent before the tap and present after it. Every successful flow still ends on 账号管理 with a non-empty token in the preferences.